When a text style with a non-scaled font size also uses EM-based line height or letter spacing, those EM values currently get divided by the font scale. That shrinks spacing twice, because EM already follows the unscaled font size. EM values should stay unchanged.

Right now the `TextUnit.nonScaledSp` getter leaves only unspecified units alone. Every other unit has its raw `value` divided by `LocalDensity.current.fontScale` and is rebuilt with `.sp`. For an EM unit such as a 1.5.em line height, that is wrong in two ways. The unit type changes from EM to SP, and the number becomes a fraction of a font size instead of an absolute size. Even ignoring the type change, EM is relative to the font size. Once the font size itself is de-scaled, the EM value already follows that unscaled size, so dividing it again makes no sense.

The simplest fix is to add `isEm` next to `isUnspecified` in the pass-through branch and update the KDoc and the inline comment to say why. I prefer this to special-casing EM in `withNonScaledSize`, because every caller of the getter benefits. The new test renders with fontScale 2f under Robolectric. It should show that a 16.sp font size becomes 8.sp while 1.5.em line height and 0.1.em letter spacing come through unchanged.